The handle that result-screen code and tests use to navigate goes under two names: an unclear `v7.a_2`, and `config.AdConfig`, which wrongly suggests ad settings. This confuses readers and callers. Navigation should have one clearly named type across the result screen and the question-screen test.

Today the result-screen lambdas (`ResultContentWrapper`, `ViewModelAction`, `ResultItemContent`, `ResultListContent`) keep their `$navController` as `v7.a_2`. `AdBannerContent` holds a `config.AdConfig`. `QuestionScreenTest` builds a `config.AdConfig` from `user.activity.navController` and `entry()`, just to pass it to `ViewModels.get` and fetch `MyQuestionViewModel`. So one navigation handle appears as two types, and one of them is named after ads. I could keep `AdConfig` and retype the `v7.a_2` fields to it. That would still tell readers this object is ad configuration. A single navigator type, taking the same nav controller and entry, says what it is.

Every constructor and local in these lambdas changes type, and so do the `ViewModels.get` call in the test and the `AdBannerContent` field. That field stays named `adConfig` for now, which probably deserves a rename later. Callers of these constructors elsewhere, and any remaining uses of `AdConfig`, still need a look. The test should confirm that `ViewModels.get` with the new type reaches the same `MyQuestionViewModel` the screen updates. After tapping "Next question" and then "Pacific Ocean", `correctAnswers` should read 1 and the correct-answer audio should play.